Adding a personality tag behaves inconsistently. If saving fails, the unsaved tag still counts toward the 4-tag limit and the duplicate check on the next try. Tags loaded earlier can linger after the server returns an empty list. A tag typed with surrounding spaces slips past the duplicate check even though spaces are trimmed before saving. The local list should always match what the server holds.

Right now the save path appends `flowStr.trim()` to `mLabels` before the request goes out, and then serialises `mLabels` as the "label" field. If the request fails, `mLabels` still holds a tag the server never stored, so a retry can hit "个性标签不能重复" or the limit toast. I could undo the append in the error handler, but that needs cleanup on every failure path. It is simpler not to mutate at all and send `mLabels + flowStr.trim()`. I still need to check that the success path refreshes `mLabels` from the reloaded data; it probably reloads the labels, but I should confirm. On load, `mLabels.clear()` only runs when the parsed list is non-empty, so an emptied tag set leaves old entries behind. Moving the clear above that check fixes this. A null or empty `label` string still leaves `mLabels` untouched.

The duplicate check compares the untrimmed input, while the stored value is trimmed. It should trim too. Tests should cover three cases: a retry after a failed save is accepted, a padded duplicate is rejected, and the payload holds the existing tags plus the new one.